Several data binding classes, including AudioPlayerBinding, recognise and notify the view model variable by the literal number 14. That only works while the generated variable id for viewModel happens to be 14. If the ids are renumbered, setVariable stops matching and change notifications go to the wrong property. The bindings should follow the real id.

Right now AudioPlayerBinding.setVariable accepts a variable only when variableId equals 14, and casts it to AudioPlayerViewModel for setViewModel. Its setViewModel then calls notifyPropertyChanged(14). The same hardcoded 14 shows up in ArticleBinding, CardBinding, PlayerControlsBinding, GalleryPageFragmentBinding, ArticleFragmentBinding, LanguageListBinding, ActionRowBinding, PagerBinding and SplashBinding. Those classes name the variable differently in their setters (setArticle, setItem, setGallery and so on), but they all key on that one number. The BR class assigns the ids, and adding another bindable name can shift them. When that happens, every one of these classes quietly stops binding.

I'm replacing the literal with BR.viewModel in both places, the setVariable check and the notification, and importing com.ixvelia.illuscience.BR in each file except ArticleFragmentBinding. I prefer that to defining a local constant, because a local constant would still drift away from the generated value. A couple of the comments describe 14 as the article or gallery id, so I'm rewording or dropping them. A test should confirm three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false, and setting the model notifies BR.viewModel.